The card transaction log fragment no longer builds against the current shapes of the types it uses. The fragment's view, the view interface it implements, the statement list helper, the period dialog and the presenter have all changed how they expose things, and the fragment still uses the old forms. It should compile again and behave as before: the product and permissions come from the detail activity, statement rows still open detail, category change and receipt scan, balances and sharing still work, and closing the filter must not crash when the fragment has no view.

The fragment is out of step with its collaborators at several points. It calls view.hideKeyboard() as if view were non-null, and it overrides selectedBankProduct and selectedBankProductPermissions as Kotlin properties. It calls presenter.getBalance() but reads presenter.selectedDates as a property. It passes requestCode = 90 to DatesPeriodSelectDialogFragment.show. It adds each item from the statement stream straight into the container. It writes the three statement click callbacks as ordinary lambdas that read it.tag. Other call sites in the project are being moved the same way. CardServicesPresenter and LoyaltyStatementPresenterImpl now call view.getSelectedBankProduct(), and LoyaltyStatementFragment reads brsMobileApp.tempDataDir and presenter.balance as properties. So the cause is that the declarations changed, and this file has to follow them.

For the view interface, I need to override getSelectedBankProduct() and getSelectedBankProductPermissions() as functions. Both still delegate to detailActivity, so the behaviour stays the same. Balance becomes presenter.balance and the selected dates become presenter.getSelectedDates(). I keep both uses of the dates in the balance block consistent. The null check runs first, and the !! after it still relies on that early return. The period dialog is shown with only requestId, so I still need to check that the dialog routes its result by requestId alone. Otherwise the period choice would silently stop reaching this fragment.

The statement stream probably now emits a holder, not a bare View. I add its view to the container and then call loadImage() on it. Loading after the view is attached seems to be the intended order, and it keeps image requests from starting for rows that never get added. The error and completion paths that clear isLoading are left alone.

The click callbacks are the part that needs care. If createStatementView now takes receiver lambdas, something like View.() -> Unit, then a bare tag resolves to the clicked view's tag. But if the parameter type is not a receiver lambda, tag would quietly resolve to the fragment's own tag, which is a String?. The code would still compile, and the cast to BankProductTransactionItem would then fail at runtime on every tap. Before relying on it, I need to confirm the helper's parameter type. I considered keeping an explicit parameter instead, but that only works if the helper still passes one, so the helper's signature decides.

Changing view.hideKeyboard() to view?.hideKeyboard() in clearFilter and in the filter collapse branch means no keyboard call happens when the fragment has no view. That is the right result for a detached fragment. The rest of the filter reset still runs as before.

A test should do four things. Tap a statement row and check that the detail, category and receipt handlers each receive the transaction bound to that row. Check that the balance block stays hidden when no dates are selected or a start or end balance is missing, and shows when both are present. Check that choosing a period still reaches the fragment without a request code. Check that clearFilter can run after the view is destroyed without throwing. A quick check that sharing passes the presenter's balance into ShareStatementHelper would round it out.